Service output classes such as UpdateMeasurementOutput have no common supertype. Callers that want to handle any result generically, for example to read its request id, cannot do so. Each output should be usable through one shared base, with its request id readable.

UpdateMeasurementOutput today implements only Parcelable. It holds measurement, message, errors, requestId and timestamp, and has chained setters. It has a setter for requestId but no getter, so once the id is set it cannot be read back. The sibling biometrics outputs (SaveHeightOutput, SaveWeightOutput, SaveBiometricMeasurementOutput, MeasurementsDescriptorListOutput) have the same shape. Code that wants to treat results uniformly has nothing to type against.

I'll have the class extend the common BaseOutput and keep implementing Parcelable. I'll also add getRequestId, and do the same across the sibling outputs so they line up. I shouldn't assume what BaseOutput declares. I still need to check that its members don't clash with the protected fields here and that it doesn't disturb parceling. A test should round-trip an instance through a Parcel and confirm requestId survives and getRequestId returns what was set.